The YCFHFragment22 edit screen can only be created with a data bean passed to its constructor. When Android re-creates the fragment on its own, for example after a configuration change or process restore, it crashes or shows no data. It should survive re-creation and still show the form.

Right now YCFHFragment22 has only one constructor, and it takes a YCSQBean1.DataBean. Android re-instantiates fragments through a public no-argument constructor, so re-creation fails because there is none. Even if it got past that, dataBean would be null when onCreateView goes on to call initView, getFormDetail and getFormDetai2. I'm adding an empty public constructor. In onCreateView, if dataBean is null, I'll fall back to the hosting activity's intent and read the serializable extra named "data". That key is probably the same one the activity is launched with, but I still need to check the launching code, and confirm that DataBean implements Serializable.

A cleaner route would be to pass the bean through setArguments and read it back in onCreateView. That means changing every caller. The intent fallback fixes re-creation without touching callers, and the existing constructor still works as before. One edge case remains: if the intent has no "data" extra, dataBean stays null and the later calls can still fail, so those paths need a look. A test should re-create the fragment, for example by rotating the screen, and check that the form fills from the intent.